The token-authenticated JSON request class is written against single-letter names for the networking library, such as k, p.b_2, a_2 and an overridden g(). This makes it unreadable and out of step with the rest of the app, which is moving to Volley's public API. The class should extend Volley's JSON object request and override the real header hook. It should still attach fresh auth headers to every request.

Today TokenJsonRequest subclasses k, takes p.b_2 and p.a_2 listeners, and overrides g(), declaring a_2 as thrown. Those names are unclear, and the other classes that build requests, like ChannelAdapter and SeriesActivity, are being switched to com.android.volley types. So this class has to match them, or its constructor signature won't line up with the Response.Listener and Response.ErrorListener the callers now pass. The mapping I'm using is k to JsonObjectRequest, p.b_2 to Response.Listener, p.a_2 to Response.ErrorListener, a_2 to AuthFailureError, and g() to getHeaders(). I also point the header builder at AppUtils.buildAuthHeaders instead of Utils.generartoken, because the shared helpers now live in AppUtils. That helper's existence and return type still need a check.

The behaviour has to stay the same. Headers are rebuilt from the stored context on every call, so each send carries a fresh token, and the doc comment should name getHeaders(). A test should confirm that getHeaders() on a constructed request returns whatever the helper produces for that context, and that calling it twice rebuilds the headers each time.